The small value classes in the SyneLia package each extend their own base class and use their own names for the same things: type setup, the indent field, the length call and the trace buffer. BinaryValue should follow the same single convention as its sibling value classes, so that the set compiles together and its dumps are formatted consistently.

Today BinaryValue extends ValueElement. Its constructor calls init(22, 4, false) and sets a field named kind to 3. Its toString loops up to getLength(), appends ", " plus ValueFormat.formatByte for each byte to a buffer called text, and returns text.getText(). ByteArrayValue, DefaultParameterSet and DefaultPollingConfig are moving onto TypedValue, with setTypeWithFlag, indentLevel, getBytesLength and a trace buffer. So BinaryValue is left on names that the shared base no longer uses. Rather than keep ValueElement as a separate parent, I am moving it onto TypedValue as well.

The values stay as they are: code 22, 4, false, and an indent of 3. The output format also stays the same, with each byte written as its unsigned number after a comma. It still needs a look whether anything else references ValueElement, or the kind field, before that base goes. A test should build a BinaryValue with a few bytes, including one at or above 0x80. It should check that toString lists them unsigned in order after super's header.